The posting detail screen can only send a lead through the contact form. It has no way to send call, WhatsApp or cronut leads with the visitor's e-mail. It also cannot get the signed-in user's profile from the contact view model to prefill that e-mail. Without these, the detail's call and WhatsApp buttons and the cronut flow cannot record leads, and lead tracking stays incomplete.

Today ContactFormViewModel offers sendContact, which wraps a ContactLeadResource for a form submission, plus clearStatus and the contactLiveData field. That field is only set when credentials exist and is null otherwise. The detail fragment is being reworked to observe the signed-in user's profile and to send leads by type, and it reads streams under names that the view model does not expose. I want to keep one load, not start a second user request. So I plan to expose contactLiveData under two names: user, typed as LiveData of WSResource of User, and postingObserver, the name the detail uses when it copies the user's e-mail. Both stay nullable, so the fragment must handle the missing-credentials case.

For sending, I will add sendLead(postingId, leadType, email). It builds a LeadWspOrCallResource from the repository and its appExecutors, just as sendContact does. Email is nullable because the user may not be known. The unchecked cast on user needs a look: it only holds if contactLiveData really carries a User resource. A test should check that both accessors return the same instance as contactLiveData, that both are null without credentials, and that sendLead passes the lead type and e-mail through unchanged.